The person data source no longer builds against the shared repository code. The user-id IN list in getByUserTracks depends on an array-mapping helper that the other DAOs are moving away from. createEntityObject still carries an override marker for a base method that probably no longer exists. Both need fixing so the module compiles and person lookups by user tracks keep working.

Right now getByUserTracks maps the track array through ArrayMapping.map with UserApiIdFormatter. It then splices the resulting MappedArray into the "p.serverId in (...)" clause and relies on its string form. The sibling DAOs are switching their id lists to SequenceUtilsKt2 helpers and ArraysKt.asIterable, so I'll use SequenceUtilsKt2.mapArray here too, which yields a Query<String>. Keeping ArrayMapping would leave this class as the odd one out. I still need to confirm that Query's toString produces the same comma-joined, formatter-quoted text, because the SQL depends entirely on it. I also want to check what an empty usersTracks array turns into.

createEntityObject is annotated @Override. The other repositories are dropping the same annotation on newInstance, so the base class probably no longer declares it. I'll keep the method, since callers may still use it, and remove only the annotation. A test should run getByUserTracks on a few tracks, assert that the matching persons come back, and check that the generated SQL text is unchanged.